In the Quran lines list, every bind of a row registers another text-size listener on the scroll-speed property. As rows are recycled while scrolling, listeners pile up. That leaks memory and makes size changes do more and more redundant work. Each row holder should react to size changes through exactly one listener.

Right now, at the end of onBindViewHolder, the adapter calls viewModel.scrollSpeed.addOnPropertyChangedCallback with a new TextSizeCallback for the holder. It does this on every bind, including binds of null items. RecyclerView rebinds the same LineViewHolder many times while scrolling, so one holder ends up with many callbacks. Each callback holds references to the holder and the adapter, and every scrollSpeed change fires all of them. The property never drops them, so the list keeps growing.

The simplest fix is to register once per holder: I add a boolean field on LineViewHolder and check it in onBindViewHolder before adding the callback. The check still happens on the first bind, even when the item is null, so size changes still reach every holder. I could register in onCreateViewHolder instead. I'm not sure TextSizeCallback can run safely before the holder is first bound, so guarding the registration in bind is less risky. Callbacks for holders that get discarded are still never removed. A test should bind the same holder several times, change scrollSpeed, and check that the holder's callback runs only once.